The gesture development screen has two problems. It lets a gesture be saved before any key has been chosen on the keyboard, which stores a gesture under an empty name in the library. It also sometimes leaves the canvas type preference switched on after leaving the screen. If the screen's view is created a second time, the user's original setting is lost and replaced with the screen's own forced value. Saving should require a chosen key, and the user's original setting should always come back on exit.

In addAndSaveGesture, the gesture is added under whatever key is passed in and the whole library is written to storage. Nothing checks that a key was chosen first. I want an early return when the key is empty, using TextUtils.isEmpty, with a short Snackbar saying no kind has been selected. That way nothing reaches the library or storage. The undo path needs no change, because a gesture that is never added never needs removing.

The preference problem comes from the view setup. Each time the view is built, it reads the canvas_type_switch preference into canvasTypeSwitch and then writes true to that preference. Only onDestroy restores it. A fragment can build its view more than once before onDestroy, for example when it comes back from the back stack. On the second build the read returns the true that the first build wrote, so the user's real value is overwritten in memory. onDestroy then "restores" true.

Moving the read into onCreate would also work, but I would rather keep it beside the write that it protects. So I am making canvasTypeSwitch a nullable Boolean and filling it only when it is still null. The first view captures the setting and later views leave it alone. In onDestroy I restore with a fallback of false for the unlikely case that no view was ever created, which matches the old default.

A test should cover two cases. Building the view twice and then destroying the fragment should leave the original preference value intact, whether it started as true or false. A save with an empty key should leave the library unchanged.